The start runner falls short in several ways that matter when we use it to check what the app really does. It cannot start the app from a launcher shortcut the app publishes. Tapping a card's title or another Compose-drawn text fails, because only Android views are searched and the view found is not always the one that takes the click. When a step fails, nothing of the screen is printed. A throw on a background thread ends the run silently. Lists show only their first row, because the default screen is small. I want all of these fixed so a run reports faithfully what a user would see.

Right now the runner builds MainActivity from the launch intent, optionally with a deep link, and runs setup and settle. It then runs each step against the decor view. After the steps it prints the screen texts and the backend requests, and only then takes the screenshot. A tap uses find, which throws "no shown view" when no Android view shows the target, and it calls performClick on whatever view it found. For a TextView inside a card that is usually the wrong target, because the click listener sits on a parent. Compose content is not reached at all, even though ScreenText already has a click helper that works through semantics nodes.

For taps, I want find to return null rather than throw. A tap walks up from the found view to the first clickable ancestor and clicks it. If no view qualifies, an id target still fails with the same "no shown view" message, and a text target falls through to ScreenText.click. That helper also needs widening: it should first look for a clickable node that shows the text, and otherwise take a node that shows or describes the text and climb its parents to the nearest clickable one. The type step still requires an EditText, so its message now says "shown text field" because find can now return null. I use the clickable-ancestor walk rather than dispatching motion events at view bounds. It stays simple and matches how the click would actually land.

For shortcuts, I add a runner.shortcut label. After the first start settles, I read the app's dynamic shortcuts through ShortcutManagerCompat and pick the one whose short label matches. If none matches, the error lists the labels the app did publish, so a typo is easy to spot. I then tear down the first activity with pause, stop and destroy, and build a fresh one from the shortcut's intent, the way a launcher starts a task anew. The first start is still needed, because the app probably publishes its shortcuts only once it has run. The controller becomes a var, and the activity and root are taken after this point.

Failures: I wrap the step loop in runCatching and print the failure as soon as it happens. The screen, the requests and the screenshot are still produced, and the failure is rethrown at the end so the test still fails. For background threads I install a default uncaught exception handler that prints the thread name and stack trace, because otherwise the JVM could end without saying why. That is a host-side report; on a device the app would crash.

Ordering and size: I move the screenshot before the text dump. Drawing lays out the content that arrived last, and lazy lists compose their rows then, so the printed texts match what was drawn. I also set the qualifiers to w411dp-h891dp, a phone-sized screen, so lists show more than their first row.

A test should check several things. A text tap on a card title reaches the card's click. A missing id still fails with "no shown view". A failing step still prints the screen and then fails. An unknown shortcut label names the labels that exist. Starting from a shortcut lands on the screen that the shortcut opens.